The connection model and started-connection types in the split connection package have meaningless one-letter names (`d` and `E`). Any code that starts a connection for a lifetime is hard to read and to write tests against. Give them descriptive names and update every caller.

Right now `ConnectionTelemetryTask` takes a `connectionModel` typed as `d`, imported from the `D.g.g` package. `StartConnectionJob` does the same and calls `connection.D(lifetimeDefinition)` to get back an `E`. The names say nothing about what the types are. The interface is a model that starts a connection living as long as a given lifetime, so `ConnectionModel` with a `connect(lifetime)` method returning `StartedConnection` describes it. I'm keeping the package as it is, because moving it would touch many more importers for no gain.

This is a pure rename, so behaviour should not change. `ConnectionTelemetryTask` only needs its import and constructor parameter type updated. One clash needs care: a private test helper class is already called `ConnectionModel`. I'm renaming it to `TransportConnectionModel` so it does not shadow the interface. The existing test that `StartConnectionJob.run` returns the model's connection and hands the lifetime to `connect` should keep passing unchanged apart from the renamed types. Other users of `d` and `E` probably exist and still need a look.